This helper, which registers JS bridge handlers and loads a ticketed URL into the web view, calls RxJava and LiveData through short, unclear names: a package `i.a.m`, a type `a`, and methods such as `n`, `Q`, `f`, `c`, `b`, `g` and `k`. None of these match the public RxJava 2 or LiveData API, so the code is hard to read, review or build against the real libraries.

It should use the standard `io.reactivex` types and LiveData observer methods instead. Ticket fetching, cancelling a fetch that is still running, and cleanup in `release()` must behave exactly as they do now.

Today `fetchAndLoadUrl` holds the in-flight ticket request in a field typed `i.a.m.b`. If that request is not yet finished, which it checks with `f()`, it cancels it with `c()`. It then builds a new chain from `requestWebTicket` using `.n(RxSchedulers.getIoTransformer())` and `.Q(...)`, passing two anonymous `i.a.o.e_2` callbacks that each override `a`. The resulting handle goes into a container of type `a` through `b(...)`, and `release()` calls `c()` on that container. In `resolveAccountAndProceed`, the token check result is observed with `liveData.g(...)`, and the observer detaches itself with `liveData.k(this)`. What these names mean is unclear from the names alone. From how they are used, they read as the usual disposable, compose, subscribe and observe calls.

The need is readability and buildability against the real libraries. I plan to map each call to its public counterpart, judging by role:

- The container becomes `CompositeDisposable`, with `add` and `dispose`.
- The pending handle becomes `Disposable`, with `isDisposed` and `dispose`.
- The chain uses `compose` with the IO transformer, then `subscribe(Consumer<String>, Consumer<Throwable>)`, with `accept` as the callback method.
- The LiveData pair becomes `observeForever` and `removeObserver`.

I could wrap the odd calls behind small helpers, or keep aliases. Either would leave two vocabularies in the codebase. Renaming to the standard API directly keeps the code honest.

The mapping has to preserve semantics, and the container is the place to be careful. `CompositeDisposable` has both `clear()` and `dispose()`. Because `release()` reads as final teardown, I pick `dispose()`. The consequence is that any subscription added after release is disposed right away instead of being left running. I also keep the guard in `fetchAndLoadUrl`: a new fetch still cancels a pending one only when it is non-null and not already disposed, so a double tap still results in a single `loadUrl`. The success callback still calls `callbackInterrupted` on an empty string, and the error callback still prints the stack trace and interrupts. For the LiveData observer, `observeForever` has no lifecycle owner. Removing the observer inside `onChanged` is therefore what stops it from leaking, and I keep that removal as the first statement.

Other places move together with this file. The whitelist loader switches to `io.reactivex.Observable`, `ObservableEmitter`, `Function` and a `DisposableObserver` whose `onNext`, `onError` and `onComplete` replace its single-letter overrides, and its emitter now calls `onComplete()`. `RxSchedulers.getIoTransformer()` must return a type that `compose` accepts. I probably need to check its signature, since that file is not part of this edit. The imports here change to `io.reactivex.disposables` and `io.reactivex.functions.Consumer`. Any remaining references to the `i.a` package elsewhere in the project still need a sweep.

I do not intend to touch anything beyond naming. The handler registration, the account binding path and the web view unregistering in `release()` keep their current logic.

A test should pin down the behaviour, not the names:

- A non-empty ticket triggers `loadUrl` with that URL.
- An empty ticket or an error invokes the interrupted callback.
- A second fetch while the first is pending disposes the first.
- After `release()`, no callback from an outstanding request reaches the web view.
- For the token check, the observer is removed after its first emission, and `fetchAndLoadUrl` is called only when the value is 0.